Three test helper classes each carry their own identical copy of the method that reads the visible text of a view tree and joins it with "|": People in discover, Screens in messages, and GameScreens in comments. Each screen test calls the copy that belongs to its own package. We want one shared copy that every screen test uses, so the behaviour cannot drift between packages and a fix only has to be made once.

Right now People, Screens and GameScreens each define a package-private texts(View) plus a private collect. The recursion skips any view that is not VISIBLE. It appends the text of every TextView whose text is non-empty, putting "|" before every entry except the first, and then descends into the children of any ViewGroup. The three copies are the same line for line. Tests such as DiscoverScreenTest, ComparisonScreenTest and ConversationScreenTest reach the copy through their package's helper, for example People.texts(grid).

I can't pick one existing helper as the shared home, because each is package-private and tied to its own package. So I'm moving the method into a public final class at the root com.ralnetec package. It gets a private constructor and a public static texts, and I'm deleting the three duplicates. The helpers that still call texts internally, probably in their row-finding code, get a static import of it. Test call sites that used People.texts or Screens.texts switch to the new class. The behaviour must stay exactly the same, including skipping hidden views and empty text. The existing assertions, such as "COMPARE|PLAY|VIEW" and the row strings that begin with "Bob Stone|", already pin that down. I'll also check that no other test still refers to the removed methods.